The property panels for the selected solid (position, rotation and scale) show every value truncated to a whole number. A scale of 0.5 shows as 0, a rotation of 1.5 rad shows as 85, and a position of -0.7 shows as 128. Pressing Enter in any field writes all three fields of that panel back, so a fraction set in one field is silently lost when a neighbouring field is edited. The fields should show fractional values, readably rounded and without noise such as 29.999999999999996, so that editing one axis leaves the other axes as they were.

Today each panel fills its fields with an int cast. ScalePanel casts each scale component. RotationSection casts the degree value, so 1.5 rad shows as 85. The position panel casts the translation before adding 128, which truncates toward zero, so -0.7 shows as 128. On Enter, each panel parses all three fields and sets all three axes. The truncated text becomes the real value. If I set scale x to 0.5, switch to another solid and back, and then edit y, x comes back as 0. The round trip from display to model loses data, and that is the bug.

Showing Double.toString is not enough. Converting radians to degrees gives things like 29.999999999999996 for 30°, and 100.0 would show a pointless ".0". I want one shared formatter on SelectionPanel, since all three panels seem to inherit getSelection from it. It rounds to three decimals, strips trailing zeros and prints plain notation through BigDecimal, so the output never uses exponent form. Three decimals is a trade-off: a value with more precision still gets rounded on write-back. But it is stable, because the shown text parses back to the same rounded value, and it is far better than whole units. Math.round on value*1000 is fine for any realistic scene value.

While I am in the Enter handlers, I also see that each setter runs as soon as its own field parses. If a later field is empty, the earlier axes are already changed and no broadcast goes out. I will parse all three values first and then set them, so a field that does not parse changes nothing. The comments in each panel describe the old truncation and must be updated.

The panel test needs new pins. Entering rotation y of 30 must give π/6 and show "30", not "29". Scale x of 0.5 must survive switching to the cuboid and back, and must survive an Enter in scale y. After the drag tests, the position field must parse to within 0.0005 of x+128, and the rotation field must equal the rounded degree count, which is whole because drags move in steps of 5°.